The SDK's public entry class in the service package is called b_2. Its methods are LX() and three overloads all named a(...), one each for starting a session, registering a listener and tokenising a card. From a call site you cannot tell which one you are calling. The name also clashes with the card class b_2 in the factory package, so callers such as the payment gateway have to spell out fully qualified names. Please give the entry class and these methods descriptive names. Behaviour, callbacks and errors must stay exactly as they are.

Today the service-package b_2 is a static facade. LX() returns PMService.initialized. One a overload builds a SessionInitTask and starts it with IdErrorCallback. Another passes a listener to CallbackManager.add. A third builds a TokenTask and starts it with IdCallback. The remaining methods (preauthorize, listTransactions, consumeTransaction, registerDevice) already have readable names. The only difference between the a overloads is their parameter lists, and the two context-first ones both take five arguments. A reader has to count and match argument types to know whether a call opens a session or tokenises a card.

I'm renaming the class to PMManager. LX becomes isInitialized, and the three overloads become initSession, addListener and generateToken. The method bodies stay as they are. The other method names already read well, so I keep them. I could leave b_2 in place as a forwarding shim, but that keeps the clashing name alive in the service package. It would also keep the gateway tied to fully qualified references, because the factory package has its own b_2 card type. That clash is probably why BelvivioGateway writes com.belvivio.android.service.b_2 everywhere. With a distinct name it can import PMManager and call it directly.

There are few edge cases because the behaviour doesn't change. I have to make sure each renamed method keeps its exact parameter order. initSession takes context, environment, key, callbacks, then deviceId, and generateToken takes context, card, params, environment, key. A swapped argument would still compile in some spots, because the types are shared. generateToken still takes the factory b_2 card, so that signature keeps a fully qualified type. The card factory a_2.b and the PMError accessors LU() and LT() are out of scope, and I leave them as they are.

Every caller has to move to the new names. In BelvivioGateway that means init, which checks isInitialized and then calls initSession and addListener twice. It also means registerCard, which checks isInitialized and then calls generateToken. The gateway's init comment refers to LX() and needs rewording. The class Javadoc in the moved file should be checked for old names too. Other code that refers to the service b_2 probably exists and still needs a search.

The existing tests make a good guard, so I only switch them to the new names and keep every assertion. PaymentsTest should still show the full flow. A token arrives on onId3, preauthorize yields an open transaction for 250, listing returns exactly that one, and consuming marks it consumed. Refusals still reach onError11 and onError2, an unknown token gives 400, an empty id gives "Invalid transactionId", and no network gives "No network connection". SessionTest should pin down that isInitialized is true after a good session and false after a 404 on onError8. It should also check that stored device ids are reused or replaced as before.